Stored preference values are read through `PrefsHelper.getString2` in a scattered set of activities, while the rest of the app reads preferences another way. The auth token and the user's mobile number should be read the same way everywhere. Otherwise some screens may send or show values that differ from what the rest of the app sees.

Right now `NewVoterForm001Activity` reads two preferences through `PrefsHelper.getString2`. It reads "ngs_user_mobile_number" to fill `APPLICANT_MOBILE_NO` in the form JSON, and it reads "AUTHENTICATION_TOKEN" to pass into `submitNewVoterRegistationWithToken`. The same `getString2` calls show up in several other form activities, in `VortalPortal001` and in `MccHistoryActivity`. What `getString2` does differently from `PrefsHelper.getString` is unclear from these call sites, and I still need to check. Having two accessors for the same keys invites mismatches, so I want one accessor used everywhere.

The fix is to switch every call site to `PrefsHelper.getString` and leave keys, payload shape and callbacks as they are. I will not add a wrapper or cache the token, because each submit already reads fresh from preferences. I still need to confirm that `getString` never returns null for a missing key. `VortalPortal001` calls `.trim()` on the result directly, so a null would crash there. A test should check that the submitted token and mobile number equal the values stored under those keys, and that an unset mobile number gives an empty string.